In the side-scrolling screen, two sets of field names say nothing about what the fields hold. The player's rockets sit in an array named as if it were a second copy of the other shot array. The player's death-animation state is named "drop…", which is easy to confuse with the drops that the ships seek and carry. These names make the update, collision and draw code hard to follow. The fields should be renamed to say what they are, in line with the death-animation naming the other screens use. Gameplay must stay exactly the same.

The scroller keeps two parallel ten-slot arrays, shotStates and shotStates2. Each slot holds a direction or speed in [0] and pixel x and y in [1] and [2]. shotStates2 is the one filled by the firing routine from dir, x and y. It is advanced each tick and cleared once it strays more than 128 px to either side of the player. It is tested against the ships in bricks[0] for scoring. It is drawn with the rocket flame and impact sprites, mirrored by the sign of [0]. So shotStates2 holds the player's rockets. shotStates is probably the other side's fire, but I am only renaming the player array, so that question can wait. The bare "2" suffix hides the difference completely.

The five drop fields, dropX, dropY, dropVelX, dropVelY and dropFrame, are set when a ship touches the player. They start at the player's pixel position with an upward velocity of -16 and a random horizontal velocity. In the dead branch they gain 2 px per frame of downward speed, and the frame loops past 15. They are drawn with bigHitFrames, and the player respawns once y passes 256. That is the death animation. The word "drop" is also what the ship-state comment uses for the thing a ship seeks and carries, so a reader can easily take these fields as the drop's position. The formation screen already calls the same animation deathX, deathY and deathFrame, so I'll use deathX, deathY, deathVelX, deathVelY and deathFrame here. shotStates2 becomes playerShots.

I could go further and wrap the shot slots in a small class, or merge the two shot arrays behind a flag. The code already treats shots as raw int rows everywhere: reset, update, collision, draw and spawn. A structural change would touch all of that and risk changing behaviour. A rename fixes the readability problem at no behavioural cost, so I'm keeping this to renames only. That includes the comment that mentions the old names, the note that the death coordinates are plain pixels unlike the 16.16 fields. The firing routine writes zero to slot [0] and then immediately writes dir over it. I'll leave that alone, because this change is not meant to alter any statements.

The fields are package-private, so some other class in the package could probably reach them directly. Before renaming I need to search the project for shotStates2 and the drop fields. Any outside use has to be renamed along with them, or the build breaks. The identifier must not collide with anything either. The class has a gravity field and a shotStates array, but nothing named playerShots or death-anything, as far as I can tell. I still need to check the rest of the class for locals with those names.

The edge cases are all about keeping behaviour identical. The respawn check stays a strict greater-than against 256. The frame wrap stays at "greater than 15". The initial velocities keep their values. The effect spawned on death still receives the new x and y, and the reset loop still zeroes slots 0 to 2 of both arrays. None of these values change. The work is only to make sure every read and write moves to the new name, so that no stale field is left behind compiling silently. That could happen if a field were declared twice, which the rename does not do.

For testing, the build is the main check, since any missed reference fails to compile. Beyond that, a quick play session should confirm four things. Rockets fire in both directions and vanish 128 px away. They score when they hit ships in each state. The death animation arcs upward, falls, and respawns the player at the start position.